When a partner edits their registration profile and clears a field, the saved profile keeps the old value because the cleared field never reaches the update. Cleared fields should actually be emptied on save. Registration-owned details such as the user ID, partner type and referral code must keep their saved values.

Right now the update in PartnerRegistrationActivity turns editedProfile into a JsonObject and lays the form's data over it, entry by entry. The data is serialized with a plain Gson, and a plain Gson drops null fields. So a field the user cleared is missing from the entry set, and the saved value in profile survives. That is the cause of the bug. The fix is to serialize data with serializeNulls, which makes a cleared field overwrite the saved one with JsonNull.

Sending nulls brings its own risk. The form's data probably doesn't fill userId, partnerType or referralCode, and with nulls kept those would now wipe the saved registration values. I drop those three keys before the overlay. The outer gson stays plain for the final fromJson into PartnerProfileModel, because JsonNull deserializes to null anyway. A test should check two things: a cleared field comes back null, and the three registration fields keep their saved values.